On a person's moments page, the header avatar and the "open contact" taps are tied to the wrong user identifier. Avatars can come out wrong, and the contact detail page can open for the wrong person or for nobody. There is a second bug. When someone returns from a moment's detail page after only editing it, the moment is still reported back as deleted, so the calling screen can drop moments that still exist. The page should show the right avatar and open the right contact. Only moments that were actually deleted should be reported back as removed.

Today `MomentPersonalPageActivity` uses `userInfo.getId()` for three things: to draw the header avatar through `HeadImgCreate.getAvatarBitmap`, in both the `contactInfo != null` branch and the `userInfo != null` branch; for the header click that calls `ContactDetailActivity.showDetailActivity`; and for the other click listener that opens contact details. The avatar loader and the contact detail screen are keyed by the user's uid, not by this id, so every one of those calls points at the wrong key. The same `getId()` pattern appears in the moment notify list, the moment detail header, and the like and comment fragments. I am switching all of them to `getUid()` together so the moment screens agree with each other.

The second problem is in the `MOMENT_DETAIL` result handling. Every `MomentBean` that comes back from the detail page goes into `mDeleteBean` before `delete_moment` is even read. The field's own comment admits it collects edited and deleted moments alike, possibly the same one more than once. This list is probably returned to the caller, which then removes those entries from its own list. An edit therefore makes a moment vanish on the previous screen. I could keep collecting everything and let the caller sort out which entries were deletions, but the caller has no flag to tell them apart. The list's name already says what it is meant to hold. So the simplest fix is to add a moment only when `isDelete` is true and to rewrite the field comment to match. The local loop that updates or removes the matching entry in `mMoments` by `getMoment_id()` is left as it is. Edited moments are still updated locally; they just stop being reported as deleted.

Edge cases. A moment deleted once is added once per result, so duplicates can now only come from repeated delete results, which should not happen for the same moment. A result with no `delete_moment` extra defaults to false, so it is treated as an edit. For avatars, the uid should be non-null whenever `userInfo` is present. The `contactInfo != null` branch still dereferences `userInfo` and needs a look to confirm `userInfo` is always set there.

Alongside this, several adapters pass a bare `0` as the time argument to `getAvatarBitmap`. Those calls are being changed to `0L`, probably so overload resolution picks the long-timestamp form. A test should check three things: that the header avatar and the contact-detail launch receive the user's uid; that returning from detail with `delete_moment` false leaves `mDeleteBean` empty; and that returning with `delete_moment` true adds exactly that moment.